The class that ChatBubble uses as its "status bar" does not hold status. It is a small group showing a comment icon, a scrolling count label and a footer, so the name misleads readers. It should be renamed to describe what it actually shows, and every use should be updated.

ChatBubble keeps a `statusBar` field typed as StatusBar and builds it from the viewport. It then uses `getWidth2()` to set margins and to narrow `timeLabel`'s clip width. Inside, StatusBar is a Group made of `headerTitle` (an AnimatedSprite with the comment icon), `countLabel`, a footer icon and footer text. It shows counts, not a status, so the type name is the confusing part. I am renaming the class to CountsBar, along with its constructor and source file. In ChatBubble only the field's type and the constructor call change. I keep the field name `statusBar` so this file changes as little as possible. The layout math stays the same.

The class is package-private in `unnamed`, so every reference is inside that package. Other users of StatusBar probably exist and still need a grep and update. Since behaviour is unchanged, a test only needs to confirm that everything compiles. A rendering check should show that the bubble's counts area and the time label's clipping look the same as before.